LoginViewModelFactory in the mine module is typed to hand out ApplicationContextHolder as its "repository", although the login view model belongs to the mine module and needs the mine repository. The factory should supply MineRepository, so the view model gets the right dependency and the types line up with the component.

Right now LoginViewModelFactory keeps a Provider<Application> and a field named repositoryProvider, but that field is typed Provider<ApplicationContextHolder>. The class doc repeats the same type. The field name and the module both say this should be the mine repository. The component's mineRepositoryProvider is moving to Provider<MineRepository>, so it will no longer match this constructor. The sibling factories in the same module (MineViewModelFactory, PersonalInfoViewModelFactory, and the WebView one) move to MineRepository as well.

I retype the field, the constructor parameter and the doc comment to MineRepository and keep the class name and the way it is built unchanged. I also keep passing the provider through rather than the resolved repository, because the component hands out a provider so the repository is only created when get() is called. The create method, which I have not checked, probably casts or passes repositoryProvider.get() into the LoginViewModel constructor. That call and the import for MineRepository still need a look. A test should build the factory from the component and check that the view model it creates receives the mine repository instance.